In the query rewrite REST resource, two inputs are handled wrongly. An update whose path ID doesn't match the body ID returns 404 Not Found instead of 400 Bad Request. The undo endpoint accepts a missing `context` app ID and passes it on to the DAO. Both should be reported to clients as bad requests.

In the update handler, when the path `rewriteId` is null or differs from `updated.getId()`, the code builds a RESTError. That error already carries the `BadRequest` code and a "doesn't match" message, but its HTTP status is `Response.Status.NOT_FOUND`. That is inconsistent. The resource may well exist; the client simply sent contradictory input. So the status should be `BAD_REQUEST`, which matches the error code and message. The later lookup through `dao.getObjectById` is still the right place to decide whether something is really not found.

The `undo` handler calls `dao.undo` straight away with whatever `appId` arrives from the `context` query parameter, so a missing value ends up deep in the DAO. The class already has `throwErrorIfAppIdNotPresent` for this check, presumably used by the other endpoints, so I'll call it first rather than write a new null check. Tests should confirm that a mismatched ID on update returns 400, and that undo without `context` is rejected before the DAO is touched.